The APK download tests only cover a server that honours range requests. Some update servers ignore ranges and just answer 200 with the whole file, and the upgrade download must still produce the complete APK in that case, not an error. The suite needs a test for this path. Tests that run after the first one must also not reuse the first test's download folder.

The existing test in ApkDownloadTest starts Koin with the datasource module, sets a listener on UpgradeManager and expects an install intent for the package-archive type. Nothing checks what happens when the server returns a plain 200 for files/app.apk. I want a second test that routes that path to Reply(200, apk), starts the download with startDownload, and captures done or error through an OnDownloadListenerAdapter. The download runs off the main thread, so the test has to poll. It idles the main looper and sleeps until a result arrives or a 10-second deadline passes. Then it asserts that no failure occurred and that the saved file's bytes match the payload exactly, which catches a truncated or appended body.

Adding a second test exposes shared state. DownloadManager appears to be a singleton holding a static "instance", so it probably keeps the first test's application and download directory for the rest of the run. Robolectric gives each test a new app, so the later test would write to a stale folder. Adding a reset method to DownloadManager would change production code just for tests. Instead, tearDown clears the private field through reflection, next to the existing forgetFileProviderRoots cleanup.